On the K-line chart, the last, still-forming candle draws wrong values when live ticks arrive. Its high, low and open are replaced by the whole day's session high, low and open, not kept for that candle's own period. The moving-average line built from the last candle uses the wrong value of that candle. On the first page load, the index that marks the last bar can point past the real data when some rows have an empty instrument id. The live candle and its indicators should match the actual bars.

When a tick is appended, the code writes lastTick.HighestPrice, LowestPrice and OpenPrice into the final slot of highPrices, lowPrices and openPrices. These are probably session-wide figures, not values for the current bar. So any K-line period other than daily gets a distorted last candle, and switchIndicator(true) recomputes indicators from those values. For the current bar, the high should be the larger of the stored high and lastTick.LastPrice, and the low the smaller of the stored low and LastPrice. The open should stay at the bar's existing open, which I can read from the last entry in candleEntries. The close is already LastPrice.

In the moving-average helper, the seed Entry uses candleEntries' last getY(). For a candle entry that is probably not the close, but every other point in an average uses closes, so it should be getClose().

On pageIndex == 1, lastIndex is set to tempSize - 1 before the loop that skips rows whose instrument_id is empty. If any row is skipped, lastIndex points past the end of this.quoteItems. I set it after the loop, from this.quoteItems.size() - 1. The load-more branch is left unchanged.

Tests should check three things. A tick whose LastPrice is above the stored high raises the high, and one below the stored low lowers the low. The open does not change across ticks. With empty-id rows in the first page, lastIndex equals the index of the last kept item.